When a replay is loaded from long-term storage in multiplayer mode, the rebuilt level system keeps the ".jLevelSystem" extension in its name. Singleplayer already shows the bare name. Multiplayer replays should show the same clean name, so the names match everywhere they appear.

While reading the zip entries, the loader accepts any entry whose name ends in ".jLevelSystem". It stores the stream contents in loadedLSData and the entry name, extension included, in loadedLSName. The singleplayer branch strips the extension before building the SPLevelSystem. The other branch passes loadedLSName straight to the LevelSystem constructor. So the multiplayer level system ends up named something like "foo.jLevelSystem" instead of "foo". I will strip the suffix at the LevelSystem call with a regex anchored at the end of the string. That way a name that merely contains ".jLevelSystem" somewhere in the middle is not damaged. I am not cleaning up loadedLSName at the point of capture, because the singleplayer path already does its own stripping and would then be working on an already-clean name. The comment above the entry match also needs updating to say that both paths strip the extension.

Edge cases: the match uses Java's matches() against ".*\\.jLevelSystem". matches() has to match the whole name, so every accepted name ends with the extension and the stripped result is the base name, possibly including directory prefixes. It is probably worth checking whether other callers depend on the LevelSystem name keeping its extension. A test should load a multiplayer replay and assert that the level system name has no ".jLevelSystem" suffix, and that it matches what singleplayer produces for the same entry.